The data-binding classes type their callbacks with the project's own `UnitValue2` type. The UI models use Kotlin's standard `kotlin.Unit` for the same purpose. Because the two types disagree, the bindings and the models they bind do not line up. The bindings should use `kotlin.Unit` everywhere, so callback types match across the design system and no separate unit type is needed.

In this poster binding, three locals are typed with `UnitValue2`: `posterOnAlertingAction` as `UnaryCallback<Boolean, UnitValue2>`, `posterOnLongClickAction` as `ActionCallback<UnitValue2>`, and `callback` in the click handler. They hold values read from `PosterUiModel`. If the model's getters return callbacks parameterized on Kotlin's `Unit`, these declarations will not match. Java generics are invariant, so the mismatch fails at compile time, and a cast would only hide it. The sibling bindings have the same pattern, including the television poster, offer carousel, bundle and option cards, empty view, avatar, favorites filter and dialog. Their callbacks include `Function1`, `TriFunction` and a nested `Result<ImageNotLoaded, …>`.

The fix is to import `kotlin.Unit` and replace every `UnitValue2` type argument with it. I considered keeping `UnitValue2` as an alias, but that keeps two names for one concept, so I'll drop it. Runtime behaviour does not change: null checks, `invoke()` calls and dirty-flag masks are untouched. I still need to search for any remaining `UnitValue2` references in the files not covered here. The main test is that every binding compiles against the models. Beyond that, a click test should confirm that the poster click and long-click still invoke the model's callbacks and do nothing when the model is null.